Tapping a word in the review list opens the detail dialog, but the dialog shows word text, meaning and favourite state that were never read for the tapped word, and the list behind it collapses to that one word. The tapped word's details should appear in the dialog with the list left intact. The "more" button should also use the same pending-review count as the session screen, so both screens agree.

Right now showWordsFor looks up the tapped id with getItemById and hands the result to showFavoriteList. That swaps the list adapter for a one-item list and never fills wordText, wordMeaning, wordFavorite or the length fields. Besides showWordsFor, the tap handler fills fields only through readProgress, and it refreshes just the alt* fields. The dialog therefore reads word fields that nothing on this path has set, and the user comes back to a list that has shrunk. The fix is for showWordsFor to pass the getItemById row to readWordRow, which exists to fill those fields, and to stop calling showFavoriteList. I don't want to read the word back out of the one-item adapter: the dialog should not depend on list state, and the list should not change because of a tap. The comments that describe the adapter swap and say no path calls readWordRow have to be corrected.

For the "more" button, wiMr counts with countReviewable. The session screen (Bp) now asks the store for countPendingVcuA, so I'll use that here as well to keep one definition of "pending". I still need to check that it takes the same millis argument and returns the same kind of count. nowMillis is still fixed in onCreate, so the button state is not refreshed while the screen stays open. A test should tap a word and check that the dialog shows that word's text, meaning and favourite state, that the full list is still there afterwards, and that the button is enabled exactly when countPendingVcuA(nowMillis) is at least 1.